The request handler still uses old member names: the provider's context field and the method that confirms a note was saved to the Gear. Both have since been renamed, so this file no longer compiles. It needs to use the current names and behave exactly as before.

RequestHandlerTask sorts incoming JSON PDUs by msgId. For "notes_full_sync_request" it reads the provider's context to get the NotesDatabase instance, marks every note edited, releases the database and then runs syncNotesList2. For "save_note_to_gear_response" it calls a static confirmation method on SAPServiceProvider. Related files are moving to clearer names, such as notesByMarkerId, getNotesByFilter and noteToJson. In this handler the references should become mContext and confirmNoteSavedToGear, the names I take as current on the provider. I'm renaming only the references here and not adding wrappers or aliases back on the provider, because aliases would keep both names alive.

I still need to check a few things. The provider's mContext should be reachable from this class. confirmNoteSavedToGear should take the same (provider, message) pair. No other caller should still use the old names. Nothing changes in behaviour: the event names, the order of markAllEdited, release and syncNotesList2, and the fall-through for unknown messages all stay the same. A test should check that a full-sync request marks all notes edited before the list sync runs, and that a save-to-gear response reaches the confirmation method.